When `setText` on LastSpacingTextView gets null, the view keeps null as its stored original text and leaves it unstyled. That does not match TextView, which treats null as empty text. Null should be stored as "" so that getText and the last-letter styling behave as they do for an empty string.

Right now the `originalText` field starts as "", and `setText(CharSequence, BufferType)` assigns the incoming text to it unchanged, so a null argument becomes a null `originalText`. The comment even says null is stored and left unstyled. After that, `applyLastLetterSpacing` and anything that reads `originalText` for getText have to cope with null, which standard TextView never hands back. I plan to normalize at the entry point: `originalText = text == null ? "" : text`. That way every later consumer sees a real CharSequence and I don't need null checks scattered through the styling code. I'll also update the comment.

Because `setText` is probably already invoked from the superclass constructor before field initializers run, the `= ""` initializer would overwrite whatever that call stored, so I'll drop it. `SCALE_X` is a fixed 1f that never changes, so I'll make it `static final`. Tests should confirm that `setText(null)` leads to getText returning an empty string, not null, and that styling runs without error.